The view-binding classes resolve their child view ids through R.ViewIds rather than the standard R.id resource class. The bindings need to reference the real resource ids so they compile and bind layouts like the avatar picker dialog correctly.

ClawDialogAvatarPickerBinding.bind walks a labeled missingId block. For each of ll_card, tv_cancel, tv_pick_gallery, tv_take_photo and v_mask it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so id names the child that failed. Every lookup reads its id from R.ViewIds. The layout ids are generated into R.id, and it is unclear where R.ViewIds comes from, so these references are probably what breaks the build or points at the wrong values. The fix is to switch each reference to R.id and keep the lookup order, the variable types and the break-on-null flow as they are.

The same pattern is in many sibling bindings, such as ItemPaperSortBinding, ClawDialogInsufficientPointsBinding, DialogComplianceParentConfirmBinding and FragmentQuestionDetailBinding. Each needs the same rename, or the project still won't build. Rather than keep an alias class, I'd use R.id directly everywhere. A test should inflate the avatar picker layout and check that bind succeeds and returns non-null views. It should also check that when a child is missing, the error names the missing id.